The shopping list details error handling assumes the screen is a grid fragment. Any view that can show an error state but is not a grid fragment crashes with a class cast exception instead of showing the error. Errors should display on any view that supports an error state.

Right now ShoppingListDetailsCallback handles error results in three branches: case 0, case 5, and the one just before case 5. Each takes the presenter's view, casts it to ConsentScreen, and if it is non-null casts it again to BaseGridFragment<*> to call setStateError. That hard cast ties the callback to one concrete fragment base class. If the screen is built on a different base, or later moves off the grid fragment, the cast throws at runtime in exactly the path meant to report a failure. The only thing the callback needs is setStateError, so I will cast to presentation.StatefulView in all three branches and swap the import.

That only works if StatefulView declares setStateError(Throwable) and the fragments used here implement it. BaseGridFragment and any other screen reaching this callback still need checking. A test should drive each error branch with a view that implements StatefulView but is not a grid fragment, then assert setStateError gets the same Throwable. It should also confirm a null view is still skipped.